Several entity classes carry redundant casts and leftover noise: a raw `(EntityType)` cast on the builder result in CangrejoEntity, and similar casts or unused imports elsewhere. These clutter the code and hide real type mismatches. Clean them out without changing how any entity is built or behaves.

In CangrejoEntity, initElements assigns `entity` from the builder chain. Before assigning, the result is cast to raw `EntityType`. The chain is already typed through the `<CustomEntity>` type witness on func_220322_a, so the cast adds nothing. It only turns the result into a raw type, which hides any generic mismatch with the field's declared type and probably triggers an unchecked warning. Dropping it keeps the same builder calls: hitbox 0.6 by 1.8, tracking range 64, update interval 3, client factory, and the registry name "cangrejo". So behaviour should not change.

The same cleanup applies to the sibling entity classes. Esqueletomaldito, Samurai and Sacerdotedeluz carry the same builder cast, and Sacerdotedeluz also has an `(Object)` hop. Other leftovers are redundant Supplier casts and imports, and needless float casts in Samurai's animation. The edge case to check is that `entity`'s declared generic type matches what the builder returns. If it doesn't, the compiler will now say so, which is the point. A test should confirm the project still compiles and that the cangrejo type registers with the same size and tracking.